CreateTranslationTableDefinition still takes its initial options as a MultilingualText and creates the table through the old translation-table collection. The sibling commands for process definitions and form lists are moving to localized-string options and the newer factory and repository services. This command should match them, so callers can pass the same kind of options everywhere and the table is created through the same service that later finds it.

Right now the command keeps a MultilingualText options field and, in execute, calls processModule.getTranslationTables().create(translationTableId, options).save(). It stores the key that save() returns in translationTable, which getTranslationTable() later hands back, and then runs the list task. The related commands are being switched. CreateCustomTranslationTable and DeleteCustomTranslationTable now look tables up through getFormatFactory().findTable. UpdateTranslationTableCommand does the same on the session. CreateProcessDefinition and CreateFormList take LocalizedString. If this command keeps creating through the old collection, it stays out of step with the code that finds the table afterwards.

So I change the options field and the constructor parameter to LocalizedString. Creation goes through processModule.getFormatFactory().createTable(translationTableId, options). Then I cast the result to TranslationTable and take getId() in place of the key from save(). That cast needs a look. I expect createTable returns a broader view type, and the custom-table commands cast the same way after findTable. Whether createTable persists the table by itself, with no save() call, also needs checking before the list task runs. The existing comment says the save comes before the list task. I leave the MultilingualText import for now. Every caller of the constructor has to pass a LocalizedString. A test should create a table and check that getTranslationTable() returns an id that findTable resolves.